The profile job test covers a member's profile: posts, news, guests, smiles, subscribers. It has two gaps. Where it checks the posts grid, it only confirms that a tile container is on screen. It never checks that the tile shows the picture that was loaded, so a grid stuck on placeholders would still pass. It also never covers the comments tab of one's own profile. Commenting on a meme and then finding that comment under the owner's comments tab is untested. The test should cover both and fail when either breaks.

Today the test opens another member's profile and asserts that "thumbContainer" is shown. On its own profile it pages to tab 0 and tab 3 and checks that "thumbContainer" has a global visible rect. That proves a tile was laid out, not that its image arrived. The picture loads asynchronously into the "thumb" ImageView, which sits over a placeholder. A broken loader or a wrong URL would leave the placeholder, and every current assertion would still hold. On the ivy side, the flow taps "gallery_smile_btn" and then goes up and back to the profile. No comment is ever written, and tab 5, the comments tab, is never visited.

For the picture, I want a small static helper that finds "thumb", takes its drawable, and accepts it only if it is a RoundedBitmapDrawable whose getBitmap() is non-null. My inference is that the loader wraps loaded bitmaps that way, while the placeholder is some other drawable. That needs a check against the image-loading code before I rely on it. device.find probably throws IllegalArgumentException when nothing matches, so the helper catches that and returns false rather than failing outright. Because loading is asynchronous, a single check right after settle would be flaky. I'll poll with device.settleUntil and a 5000 ms limit, next to each existing thumbContainer assertion: once on the other member's profile and twice on one's own, at pages 0 and 3.

For comments, while still in the gallery after smiling, I tap "gallery_comments_btn" and type "ivy was here" into "addCommentEditView". Then I tap "commentSendButton", go back, and settle before the existing "Navigate up". Afterwards, paging to 5 on the profile should show that text. Going back only once assumes the comments screen is a single step above the gallery. If the keyboard or a dialog eats the back press, the following "Navigate up" would miss, so I should watch that. Page indices are fixed positions in the pager, so tab 5 needs to be the comments tab. It's worth confirming the tab order.

The class doc comment should mention that pictures are shown and list the comments tab. No other files need to change. What the test pins down: a loaded bitmap actually replaces the placeholder in the grid, and a comment left on a profile's meme appears under that profile's comments tab.